Several composable content classes end on an unclear helper value and compare key hashes through an opaque helper. Readers cannot tell what the code returns or how it compares. These spots should use the standard Kotlin runtime unit value and equality helper directly, so the code reads plainly.

Right now SettingsScreenContent checks whether the stored composite key hash needs writing with F1.k_2.a(composer.G(), compositeKeyHash). It then returns s1.l_2.a at the end of its invoke. From the way they are used, these are probably a null-safe equality check and the Unit singleton under names that say nothing. I am replacing them with Intrinsics.areEqual and Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and keeping the condition and branch structure as they are. That way the key hash is still written only for a new node or when the stored value differs.

The same swap is needed in SinkSettingsForm, UpdateCardContent, SheetButtons and SinkStatusCard, and probably in other files. UpdateCardContent also needs F1.k_2.e changed to checkNotNullParameter. I still need to confirm that F1.k_2.a really matches areEqual for null and boxed Integer arguments before I trust the swap. A test should confirm that recomposition with an unchanged hash skips B.m_2.l and that invoke returns Unit.